The video and image list adapters store each item's path and its selection-indicator view as tags on the item view under the bare numbers -2016 and -2017. Any listener that reads these tags must repeat the same magic numbers. The keys should have one shared, named definition so both adapters and their readers stay in step.

Today VideoAdapter's bind code calls holder.itemView.setTag(-2016, mInfo.getUrl()) and setTag(-2017, holder.num_selected), and ImageAdapter does the same on holder1.itemView. The comment above each pair says a listener given only the view reads both values back by these keys. So the keys are a contract between the adapters and whatever reads the tags, but nothing names them. A typo or a change in one place would silently break the lookup, and a reader cannot tell what -2016 means.

I will define the two keys once as public constants on GMediaBuilder, KEY_IMAGE and KEY_SELECTED_VIEW, and have both adapters import them. GMediaBuilder seems a better home than either adapter, since both adapters and outside listeners can reach it without depending on each other. Code that reads the tags, probably in a listener or the builder, still needs a look, and any literal -2016 or -2017 there must switch to the constants. A test should bind an item and check that getTag with each constant returns the URL and the num_selected view.